In MainActivity, the key-handling methods dispatchKeyEvent and onKeyDown pass their results through a temporary boolean local called bool before returning it. This adds noise and makes it harder to see what each branch returns. The methods should read more directly, with each branch returning its result itself, and their behaviour must not change.

Right now dispatchKeyEvent declares a local bool, fills it from mUnityPlayer.injectEvent for ACTION_MULTIPLE events or from super.dispatchKeyEvent otherwise, and returns it at the end. onKeyDown sets bool to false up front. In the back-key branch it calls GameInterface.exit with a callback and returns bool, which is always false there. In the other branch it assigns injectEvent's result to bool and returns it at once. The local does no work beyond holding a value for a moment, and in the back-key path it hides that the method simply returns false.

I'll have each branch return directly: the injectEvent or super result in dispatchKeyEvent, a literal false after the exit call, and injectEvent's result for other keys. This is a pure refactor. The Log.e call, the exit callbacks and the return values stay the same, so no other code needs to change. A test should confirm that the back key still returns false and that ACTION_MULTIPLE events still go to the Unity player.